On the transaction create screen, the add-line-item action and a tap on an existing row do not open any line item editor. Adding an item only refreshes the attachments view, and tapping a row loses which row was tapped, so editing is not possible. Adding should open an empty editor and append what is saved. Tapping a row should open the editor on that row and replace it with the edited version. Cancelling should leave the list alone. Each row's amount should also read sensibly instead of a raw number, so users can build and correct a transaction's items.

Right now `openLineItem` sets `presenter.selectedIndex` to -1, hides the keyboard and calls `showAttachments()`. So the "add" action never reaches an editor. In `refreshLineItems`, each row's click listener stores its index in `presenter.selectedIndex` and then calls `openLineItem(it)`, which sets the index straight back to -1. Even if `openLineItem` did open something, the row being edited would already be forgotten. The row label also passes `item.item_total.toString()` as the amount, which shows the bare value rather than the formatted total.

I want two entry points. `openLineItem` stays the handler for a new row: it clears the selection, hides the keyboard and opens the editor empty. Row clicks keep setting `selectedIndex` but open the editor with that row's `LineItem`, without going through `openLineItem`. I'll put the launching in one function that builds an intent for `LineItemActivity`. It passes the action "add_edit_transaction_line_item", the row under `BundleKeys.LINE_ITEM` (null for a new one) and "add_new_line_item". It also passes the transaction's context: the module as "entity", the currency id and the date from `presenter.details`. The editor fragment on the other side reads these arguments through its presenter and returns the row under "line_item".

For the result I'm using the Activity Result API with `StartActivityForResult`, not the deprecated `startActivityForResult`/`onActivityResult` pair. I register two launchers as property initializers, which runs during construction, before the fragment starts, as the API requires. One serves adds and one serves edits, and each gets its own callback object, `ResultCallbackWithFlag` and `ResultCallbackNoFlag`. Those two classes still need to exist, and they should call `handleLineItemResult` with `isNewLineItem` true and false respectively. The obvious alternative is one launcher that trusts the "add_new_line_item" flag coming back in the result. I prefer to fix add versus edit when the editor opens, so the create screen decides how the returned row is applied.

`handleLineItemResult` ignores anything other than `RESULT_OK` or a null intent, so a cancelled editor changes nothing. It reads the `LineItem` with the typed `getSerializableExtra` on API 33 and above, and with the deprecated cast below that, and it returns if no row came back. If `presenter.details` is still null, as on a brand-new transaction, it calls `createDetails()` first. It copies `line_items` into a fresh list instead of mutating the existing one. For an edit it replaces the row at `selectedIndex` only when that index is within the list's indices. For a new row, or an index that has gone stale, it appends. Then it refreshes both the row list and the totals, since a changed rate or quantity moves the totals too.

For the row label I'll show `item_total_formatted`, falling back to `amount` as a plain decimal string, or empty if both are missing. I'll also type the `forEachIndexed` lambda parameters explicitly so `item` is clearly a `LineItem` when it is handed to the editor. The imports for `Activity`, `Intent`, `Build`, `ActivityResultContracts`, `LineItem`, `LineItemActivity` and `BundleKeys` come along. `LineItemActivity` probably needs to route the new action to the editor fragment, and that needs a look.

Tests should cover these cases:
- A cancelled result, or one without a line item, leaves `line_items` untouched.
- An OK result from the add launcher appends the row, including when details were null beforehand.
- An OK result from the edit launcher replaces exactly the row at `selectedIndex`.
- An edit whose index is out of range appends instead of throwing.
- Tapping a row opens the editor with that row and keeps its index rather than resetting it to -1.